Icon builders use several different names for the same black fill: `Color.black`, `ColorConstants.defaultFill` and `z0.q_2.b`. A reader can't tell whether these are the same colour. Every rounded icon should refer to black through one shared, clearly named constant, so the fill colour is obvious and consistent.

In this file the rounded pause icon builds its `SolidColor` fill from `Color.black`, imported from `graphics`. Other icon builders across the screens reach for `ColorConstants.defaultFill` or the unclear `z0.q_2.b`. They all appear to mean plain black, which only fills the shape, since the Icon composable then recolours it with its tint. I want one name for it, `Colors.BLACK` in `graphics`. That makes the intent readable at every call site and gives one place to change it. I'm not keeping a per-file alias, because that would just add one more spelling of the same thing.

Here I swap the `graphics.Color` import for `graphics.Colors` and pass `Colors.BLACK` to `SolidColor`. The path geometry and the one-time caching in `pauseIcon` stay as they are. I still need to check whether anything else uses `graphics.Color` or `q_2.b` before dropping them. A test should confirm that the pause icon's fill still resolves to the same black value as before.